Notification durations across the views are passed as bare numbers, mostly the literal 2. Elsewhere the same calls already use a named duration such as ConstantsNeoc.Durations.DURATION_MIDDLE. The short notifications should use the shared named duration too. Then their length is readable, consistent across views, and adjustable in one place instead of by hunting down magic numbers.

In StudentCourseView, gotoCourse calls showNotificationMiddle with a hardcoded 2 when no course is selected. The catch block that logs a failure does the same. The class doesn't import ConstantsNeoc at all, while other views like TaskView and SubjectView already pass ConstantsNeoc.Durations.DURATION_MIDDLE for some messages. So the short case is the odd one out: a magic number where a named duration belongs. I'll add the ConstantsNeoc import and pass ConstantsNeoc.Durations.DURATION_SHORT in both places.

I'm not adding a separate overload or local constant, because the Durations holder is already the established home for these values. This assumes DURATION_SHORT exists there and has the type showNotificationMiddle expects. That needs a look. Its value should probably stay 2 so visible behaviour doesn't change.

The same substitution goes through the sibling views: StudentCourseTaskView, TaskView, AllStudentView, StudentGradesView and SubjectView. Each needs the import where it's missing. I'm leaving TaskView's literal 3 alone because it isn't part of the short-duration cleanup. A test could pin down that DURATION_SHORT equals the previous value of 2.